The auto-input dialog can crash when it is dismissed or destroyed within about 300 ms of opening. The delayed step that focuses the input field and shows the keyboard still runs after the view is gone. If the view no longer exists, that step should simply do nothing.

Right now, once the content is set, the code posts a runnable on the autoInputContent field with a 300 ms delay. Inside that runnable it calls requireView() twice: once to request focus and once to pass the field to UIKit.showKeyboard. requireView() throws when the fragment's view is already gone. So if the user closes the dialog quickly, or a configuration change tears it down, the deferred callback fires into a dead view and the app crashes. Canceling the callback in a view-destroy hook would also work, but it needs state tracked in another place.

The simpler fix is to read the nullable view once at the start of the runnable and return early if it is null. That single root is then reused for both the focus request and the keyboard call. The existing supportActivity?.let guard stays as it is. A test should dismiss the dialog before the delay ends and check that nothing throws. It should also check that focus and the keyboard still happen when the dialog stays open.